The click listeners in the player controller are cluttered with redundant casts: the definition item handler casts each lookup from mDefnInfoUIs to DefnInfoUI before calling getmDefn(). This noise makes the code harder to read and maintain. Behaviour must stay exactly as it is today.

In DefnItemClickListener.onClick, the DefnInfoUI for view.getId() is fetched from controller.mDefnInfoUIs twice. The first lookup passes the definition to upDateDefn, and the second passes it to mPlayListener.reOpen. Both lookups cast the result to DefnInfoUI. If the collection is declared with DefnInfoUI as its element type, which it probably is, the cast adds nothing, so I can drop it and call getmDefn() directly. I'll check that declaration first, because a raw collection would make this stop compiling.

The null guards on mPlayListener, getVideoInfoUI() and getmDefnList() stay as they are. So do setting mIsChangeDefn, the (int) cast on getPlayPostion(), and the final dealview() call. The same cleanup fits the neighbouring files. EspiItemClickListener has a cast to EpisodeInfo.VideoDataItem, and its import goes once the cast is gone. MediaControllerHandler has boxed varargs arrays in String.format. A test should confirm that clicking a definition item still passes the same definition to both upDateDefn and reOpen.